Two problems in the secondary house list. Choosing a keyword on the search screen updates the prompt text, but the list's search keyword does not follow: a new choice may not reach the search, and clearing the choice may leave the old keyword in place. Also, pressing Reset in the filter panel changes the applied rent type and sort at once, even if the user never confirms, and the panel's radio buttons don't show the reset. Reset should change only the panel until the user confirms.

When the keyword screen returns, the result handler sends the keyword's name to prompt_domestic through a handler message posted to the end of the main queue. It also sets lng, lat and radius, but it never touches the keywords field. That field is probably what the list request reads, so searches keep whatever was there before. I'll assign keywords = keyWords.getName() right in the result branch, and keywords = "" in the else branch next to the other cleared fields. I'm doing it there rather than in the message handler because that message runs later than this code. A refresh fired from this same path could still pick up the old value. I still need to check whether a refresh is triggered there.

For Reset, resetDatas sets the *Tmp panel fields, but it also overwrites the committed houseRBId, sortsRBId and sortPos. That makes a reset-then-dismiss silently change the applied filter. I'll drop those three assignments and fix the doc comment to match. The panel still has to look reset, so in the reset_tv case I'll call rooms_rent_type_rg.clearCheck() and sorts_rg.check(R.id.sorts_rb_00) after setSearchLayoutValues(). I'm putting those calls in the click case, not inside resetDatas, so other callers don't start toggling radio groups. I need to look at those other callers, since they will no longer reset the committed sort and rent type. Tests should check that a picked keyword reaches the request and a cleared one sends empty. They should also check that Reset followed by closing without confirm keeps the previous sort and rent type, while the panel shows the first sort checked and no rent type.